The tablet Tweets pane test is hard to diagnose when it fails because Robolectric log output never reaches the console. Separately, the `started` helper should give the same answer if its condition is checked again after a match, without consuming or losing further started intents.

In `started`, the condition passed to `StandIn.waitFor` drains `getNextStartedActivity()` until an intent's action or component class name matches `what`. On a match it stores the intent in `found[0]` and returns true from inside the loop. This only works if `waitFor` checks the condition exactly once after it succeeds. If the condition is checked again, it keeps pulling intents off the queue and can return false even though a match was already recorded. I want the condition to be idempotent. The loop stops pulling as soon as `found[0]` is set, and the result is simply whether `found[0]` is non-null. A repeat check then reports success without touching the queue. I'm applying the same rewrite to the matching helpers in the TV shows and search tests so all three behave the same way.

For the tablet test, I'm pointing `ShadowLog.stream` at `System.out` at the start of `tabletTweetsPaneSignInTimelineAndActions`, so app logs show up in the test output while I track down its behaviour. This is a diagnostic aid, not a fix. A test should pin down that the intended intent is still returned and that the test no longer fails spuriously.